On the recent searches screen, the stats shown on a row are sometimes another row's numbers. This happens most after scrolling, because a late count result lands on a cell that has since been reused. Fetching counts also strips the display fields out of the row's own data, so a later rebind shows less than it should. Tapping a row may hand those display fields on as part of the search. Opening the updates screen can also crash if the fragment's state has already been saved. Each row should show its own counts and keep its display data, and the screen should not crash.

Today `searchCounts` blanks the stats cell, waits 100 ms in a `SleepTask`, and then calls `updateCountsForSearch` if the cell's view still has a parent. The only thing checked is attachment. In a recycling list, a view can still be attached but already bound to a different row. The same gap exists in the network callback, which writes `stats` into `currentCell` with no check. So a slow response for row A can paint its numbers onto a view that now shows row B. The in-place `cleanSearchMap(search)` is a second, separate problem. `search` is the same map held in `searchList`, so every fetch removes the display keys from the row's own data.

For the recycling problem, I need to know what row a view shows right now, not just whether it exists. I'll store the row map on the view as a keyed tag, using `R.id.table` as the key, because keyed tags need a resource id. I'll set it at the very top of `searchCounts`, before the branch between the cached and uncached paths. That way even a rebind that uses cached counts replaces the tag and cancels any pending work for the old row. Both late checkpoints then compare the tag to their own map by identity: the sleep callback before it calls `updateCountsForSearch`, and the network callback before `updateStatsCell`. Identity is the right test, because two rows could have equal contents, and what matters is which map object the view is bound to. The other obvious route would be cancelling the `SleepTask` and the request on rebind. But I can't be sure the API client supports cancelling a request, and the tag check covers both stages the same way.

The callback should still run `finalSearch.put("counts", stats)` before the early return. The result belongs to that row whoever is showing it, so caching it means the next bind of the row gets the numbers without a new request. Only the view update is skipped. A null `getView()` also skips the update, as the current code already does in the sleep path.

For the data problem, I'll copy the map, clean the copy, and post the copy as the request parameters. The row keeps its display keys. Because the row keeps them now, `didSelectRow` can no longer count on them being gone. Before, they were removed only if a count fetch had already happened, which was luck, so what got handed to `VPDefaultActivity` depended on fetch timing. I'll rename the parameter to `row` and build a cleaned copy named `search`, so the rest of the method keeps working unchanged and always gets a clean search. The comment in case 0 should then speak of the search map, not the row map.

Separately, the transaction that opens `VPUpdatesFragment` uses `commit()`. That branch probably runs after async work, and by then the activity may have saved its state, which makes `commit()` throw. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the transaction can be lost if state is restored later. For a navigation action like this, that seems acceptable.

Tests should check four things. First, with a delayed count response, rebinding the cell to another row before the response arrives must leave the new row's display alone, while the first row's map still gains `counts`. Second, rebinding within the 100 ms pause must skip the fetch for the old row. Third, after a fetch the row map in `searchList` must still hold its display keys, and the posted params must not contain them. Fourth, `didSelectRow` must pass on a cleaned map whether or not counts were fetched first. I also still need to confirm that `R.id.table` is a real id and isn't used as a tag key elsewhere on these views.